The activities still cast every findViewById result to the widget type they want: ImageButton, Button, ViewGroup, EditText. Since the generic findViewById signature, these casts are redundant. They clutter the code, and lint and the IDE flag them as redundant-cast warnings. I want them gone from the main menu, the chooser and the trim screen so the code reads cleanly and those warnings go away. Behaviour must not change.

In MainMenuActivity, InitComponent fetches helpButton and enterButton with explicit ImageButton casts. The help dialog casts alertbox.findViewById for the cancel button, and the AdMob setup casts the admob container to ViewGroup before adding the AdView. With the generic findViewById, which infers its return type from the assignment target, each of these casts is redundant. This probably depends on the compile SDK being new enough, so I should check that the project's build configuration targets it. Dropping the casts leaves the runtime behaviour identical. A wrong id or type would still fail at the same point, now through the compiler-inserted cast.

I could add explicit type arguments instead, but target typing already covers every case here, so plain assignment is simplest. Dialog.findViewById is generic as well, so the cancel button works the same way. The same cleanup applies to ChooserActivity (its Button lookups and admob ViewGroup) and RingdroidSelectActivity (the EditText fields), so I'll do them together. No new test is needed. A build that compiles without redundant-cast warnings, plus a smoke run that opens the menu, the help dialog and the ad banner, confirms it.